When the platinum-card audit on BaiJinkaAuthentication succeeds, the screen is supposed to drop itself from the app's activity registry and then open the main screen. Today it removes whatever activity was registered last, which need not be this screen. That can drop the wrong entry. If the registry is already empty, it may also stop the main screen from opening. The wanted outcome is that a successful audit removes only this screen's own entry, leaves the rest of the registry untouched, and still opens MainActivity when the registry is empty.

On a "success" response, BaiJinkaAuthentication calls XianJinDaiApp.getInstance().removeLastActivity(), then navigates to MainActivity and finishes. The comment there says the intent is to take this screen out of the registry. But "last" is positional. If anything registered after this screen, that other activity is the one removed and this screen's entry stays. With an empty list, removeLastActivity probably indexes past the end and throws before navigation runs, though I still need to check how it is written. I'll replace the call with getActivities().remove(BaiJinkaAuthentication.this). Removing by identity targets exactly this screen and does nothing harmlessly when it is absent. That fixes both cases without guarding removeLastActivity or changing its meaning for other callers.

The test should pin this down in AuditTest. In the gold/platinum success path, I'll snapshot the registry into a new ArrayList just before the next button is clicked. After MainActivity starts and baijinka is finishing, I'll assert the registry equals that snapshot. The screen presumably registers itself earlier, outside the snapshot window, so the list should not shrink at this step. I need to confirm where it registers and check that this equality really holds. In zhimaPageAndAuditRefused, I'll clear the registry before clicking next and assert that MainActivity still starts and the status still becomes "3". I'll also widen that test's doc comment to cover the empty-list case.

Alongside this, ActivitiesFragmentTest now reaches the activities tab by clicking floatButton on the borrow home. So BorrowFragment2 needs a click listener that starts MainActivity with toWhere set to "fromHuodong".